The compare-list removal listener still builds its API service through the old ServiceFactory helper. It also picks threads through opaque scheduler references such as j.b.x.a.a.a() and j.b.d0.a.b. Other screens are moving to the shared ApiConfig client and the standard RxJava schedulers. This listener should do the same, so that removing a product from the compare list behaves as before and stays readable.

Right now, confirming removal from the compare list sets reloadPending on the adapter holder before anything else. It then builds ApiDetails via ServiceFactory.createService with ApiConfig.ApiUrls and calls deleteFromCompareList with the store id, customer token and productId. The call observes on j.b.x.a.a.a() and subscribes on j.b.d0.a.b, and CompareRemoveObserver handles the result. Those scheduler names are unclear. Going by the sibling listeners, which swap the same pair, they are probably the Android main-thread scheduler and the io scheduler.

I'll create the service through ApiConfig.client.create(ApiDetails.class), as the wish list, address and RMA code is moving to. I'll use AndroidSchedulers.mainThread() for observing and Schedulers.io() for subscribing, and replace the ServiceFactory import with those two. Keeping ServiceFactory here would leave one listener on a different construction path, and that helper is being dropped elsewhere. reloadPending must still be set before the request, so it stays true if the delete fails, and the observer and arguments stay the same. I still need to confirm that ApiConfig.client is set up with the same base URL that ApiUrls supplied. A test should check that the delete runs off the main thread, that the observer gets its callback on the main thread, and that reloadPending is true whether the delete succeeds or fails.